The end-to-end test classes for the mall, the seller side and points each keep their own private copies of the same screen-driving helpers: logging in on the login screen, opening the Mine tab, reaching the home fragment, looking up a bound view by its binding field name, typing, clicking, and reading and tapping recycler lists. The copies already differ slightly. Every new scenario either copies them again or risks drifting. These helpers should live in one place that every app test shares, so the suites drive screens the same way and are cheaper to extend.

Today MallTest carries a private block of helpers at its bottom. logIn starts LoginFragment on MainActivity, clicks the binding fields "pwdLogin" and "loginBtn", types into "phonenumEt" and "password", then asserts the gateway store holds a token for that mobile. There are also field (reflective lookup walking up superclasses), home and mine (fetching HomeFragment and MyFragment out of MainFragment, with mine first tapping R.id.mine), v (binding view by name), type, click (asserting the view is enabled before clicking and idling), list (measuring and laying out a RecyclerView at 1080 by 20000), items, and clickItem. SellerTest and PointsTest hold near-identical copies, so the same code lives in at least three test classes.

The cause is simply that the shared base, AppTest, only offered things like top(main) and idle(), so each test class grew its own toolkit. The copies have already drifted. MallTest's v reaches straight into cn.com.lorbevik.base.BaseFragment's "binding" field via Class.forName, while SellerTest's v goes through field(field(screen, "binding"), name). They behave the same for these screens, but drift like this is how one suite ends up fixed while another is left broken.

I am moving the helpers up into AppTest as protected members, keeping the names and signatures the subclasses already call: logIn(main, mobile, password), mine, home, field, v, type, click, list, items, clickItem. That way the bodies of the test methods need no edits; they resolve to the inherited members once the private copies go. The other option would be a separate static utility class, but logIn, mine and click need the instance-level gateway and idle() that AppTest already owns, so the base class is the natural home. For v I will keep one implementation. The field-walking form is more general, because it works whatever class declares "binding".

For MallTest specifically, removing the copies leaves several imports unused: TextView, java.lang.reflect.Field, HomeFragment, LoginFragment, MainFragment, MyFragment, and the static assertFalse and assertNotNull. I drop those. I keep assertEquals and assertTrue, and the imports still needed by listed, which calls the now-inherited list and casts to BaseRcyclerviewAdapter. The private helpers that are truly Mall-specific stay where they are: cartLine, listed, goods and the JsonObject builder. SellerTest keeps its local layout and the order-count reader. PointsTest keeps its own screen-opening helper. AppTest gains the matching imports, such as RecyclerView, View, TextView, the fragment classes and the static asserts. While there, I also want a plain Application accessor, and a way to log in through the Mine tab's own login button using real view ids, for flows that have to start from that tab.

One edge to watch is name clashes. If any subclass keeps a private method with the same signature as a new protected one, Java rejects it as weaker access, so every duplicate must go in the same pass. Another is that a protected static v in AppTest is visible to the test classes because they extend it in the same package. The MallTest-style v, cast through the BaseFragment declared field, assumed every screen extends BaseFragment. The walking version keeps working for screens that do not extend it. That is worth keeping in mind if a fragment ever holds its binding elsewhere.

No behaviour under test should change, so the check is that the whole Mall, Seller and Points suites still compile and pass unchanged. In particular, the logIn token assertion and the enabled-check in click must still fire. That keeps a disabled login button failing loudly rather than silently skipping the login.